The car card list screen calls Gson and the list adapter helpers through single-letter methods such as b(), a() and a(list). Their meaning is unclear, and they do not match the names these libraries document. The code is hard to read and review, and it probably will not build against the libraries' usual API. Every such call should use the library's documented name. Loading, displaying and refreshing the car list, and the requests the screen sends, must behave exactly as they do now. Other activities that send requests the same way need the same treatment.

In this activity the QuickAdapter subclass overrides a method called a(BaseAdapterHelper, CarInfo). Inside it, the helper's two-argument a(int, String) fills the nickname and the plate number with the "皖B" prefix stripped. The helper's no-argument a() returns the row view, which gets a tag keyed by R.layout.item_car and a click listener. Both request builders, M0118 and Y160106, serialise the parameter list and the RequestData with new Gson().b(...). The response handler calls carAdapter.a() and then carAdapter.a(carList). None of these names says what the call does, and the same short name is used for different jobs. a() means "give me the row view" on the helper and "empty the list" on the adapter. That makes every call site a guess, and it probably breaks compilation against the published Gson and adapter classes.

I want to map each call to its documented counterpart by what it does here. The row callback becomes convert. The helper's text setter becomes setText and its view accessor becomes getView. The Gson serialiser becomes toJson. The adapter's reset and bulk insert become clear and addAll. I am not adding wrappers or aliases, because that would keep the unclear names alive and only move the confusion somewhere else. Overloads need care. a with one argument and a with none are different methods on the adapter, so each must be resolved by its argument list, not by name alone. The clear-then-addAll order must stay as it is, or a refresh would duplicate rows.

The wider project uses the same Gson serialiser pattern in many request builders: ModifyCarActivity, CarcardActivity, GjjHomeActivity, CityNewsListActivity, CheckIdCardActivity, CarServiceListActivity, FeedbackActivity and PswActivity. CarcardActivity also calls JsonParser and JsonArray through short names, which map to parse, getAsJsonArray, size, get, getAsJsonObject and getAsString. Those files get the same renaming. Any remaining callers elsewhere still need a look.

Behaviour must not change. The comments about the prefix, the keyed tag and the empty-list flag stay accurate. A test should check three things. The "data" field of a request body should still be the JSON of the RequestData, whose content is the JSON of the parameter list. A refresh with a non-empty list should show exactly that list, with no leftover rows. Each row should show the nickname and the plate without "皖B", and carry its CarInfo under the R.layout.item_car tag.